Attendance business rules are hardcoded as magic literals scattered across services. These include the 8-hour "enough hours" threshold, the 15-minute late and early-leave defaults, the Kingdee network ID and the push-message codes. They should live in one shared place, so a policy change happens once and the services can't drift apart.

In this service, the signout-marking branch for users whose clock_status_reason is neither 1 nor 2 compares clockInUser.getWorkLong() against a bare 8. If that holds, it sets enoughHours to true, clock_status to 1 and confirm_status to 5. The same 8 appears in the card-based Kingdee service and in the monthly overtime computation. The Kingdee network ID string and the 15-minute late/early values are likewise copied across several classes. One attendance-constants class referenced everywhere is the simplest fix. Per-network AttendanceSet configuration already exists, but moving these fallbacks into it would change behaviour rather than just remove duplication.

Here I only swap the literal for the shared work-length constant and add the import. The comparison stays >=, and the constant has to equal 8 so nothing shifts at the boundary. Note that ClockInServiceImpl assigns it to a float, so its type must fit that. A test should confirm that exactly 8 hours still counts as enough and 7.99 does not.